The UI renderers and scenes all reach shared game services through static members of app.core.Game. These services include the UI cache factory, land names, the pak cache, the player, sprite and image loaders, and audio. This static global coupling makes these classes hard to isolate and test, and it ties them to one process-wide instance. We want them to use an instance-level game reference instead, with no change in behaviour.

Today PageRenderer calls Game.newUiCache() in start, reads Game.landNames to set the preview image, and passes Game.player to Game.pakCache.getPakById when it sets pendingValue. Sibling classes such as PageSlotRenderer, CropOverlayRenderer, CropPageRenderer, ItemPanel and InventoryScene do the same thing through the static Game class. I am switching each of these uses to a lowercase game reference and dropping the app.core.Game import. The call sequence itself stays the same. The screen is still loaded with loadScreen(22, -1) before createView(22), and the slot-change rebuild logic in draw is untouched. I am not adding a new parameter to every method. The classes extend TileCell or Group, so a shared game field reachable from those bases fits better. I still need to confirm that such a field exists on TileCell and Group and that it is set before start or the constructors run.

That ordering matters most for constructors. CropPageRenderer and InventoryScene touch game inside their constructors. If game is set only after construction, they would hit a null reference. Other subclasses still using Game statically need the same update. A test should check that pendingValue and the preview image come from the instance's game, and that pushLayer and popLayer stay paired.